Serialising objects to JSON in the app module still goes through H5JsonDecoderUtils in com.dravanex.oversea.util, even though the base library already has a JSON utility that some classes, such as MultiController, import next to it. Request bodies in the stores, H5 callbacks, log lines and the local server responses therefore use two different serialisers, which makes output harder to reason about and keeps a redundant helper in use. All JSON serialisation in these places should go through the shared base utility, and every payload shape should stay as it is now.

Right now ScaleUserStore builds its create and update bodies by wrapping the mapped ScaleUser list in an OnScaleUserBean. It builds the delete body as a plain map keyed "scale_users", with "index" and "mac" entries per user. Each body is serialised with H5JsonDecoderUtils.toJson and sent as application/json;charset=UTF-8. The same helper appears in SportStore, PushStore, OTAStore, RemindStore, the sync success handlers' log lines, the H5 listener callbacks and MultiController. The Any.toJson() extension also delegates to it. The need is to converge on com.dravanex.base.utils.JsonUtils, which MultiController already imports, so that one serialiser is used everywhere.

The simplest consistent move is to swap each call site to JsonUtils.toJson, fix up the imports, and point the toJson() extension at JsonUtils too. Callers of obj.toJson() then follow without edits. I could route everything through the extension instead, but SportStore already imports both, and explicit calls keep the dependency on the base module visible. I am leaving H5JsonDecoderUtils itself in place for now. Other usages elsewhere in the project still need a look before anyone deletes it.

The real risk is behavioural. If JsonUtils is configured differently, payloads could change even though the call sites look identical. Things to compare are null handling, field naming such as snake_case versus @SerializedName, pretty printing and number formatting. The comments say an empty list still produces a request with an empty array, so that must hold. A test should serialise an OnScaleUserBean with users and with an empty list, plus the delete map, and compare the strings against what H5JsonDecoderUtils produced. It should check the "scale_users", "index" and "mac" keys exactly.